After rotating the search screen, tapping a keyword in the restored keyword list crashes the app or does nothing, when it should fill the search box and open that keyword's results. Keyword taps need to keep working after the system recreates the screen.

Today SearchKeywordFragment holds onKeywordClick as a lateinit that only newInstance sets, and SearchActivity passes in an anonymous object that captures the old activity's binding. When the system recreates the activity, it restores the fragment through its no-argument constructor, so newInstance never runs. The field stays uninitialised, and the first list the view model emits throws when it builds KeywordListAdapter. Putting the listener into a Bundle doesn't work because it isn't parcelable. The handler has to be found again after recreation, and the host activity is the natural owner.

So I'm having SearchActivity implement KeywordListAdapter.OnKeywordClick itself and moving the set-text-and-show-results logic into its override. I'm making the fragment field nullable and falling back to requireActivity() cast to the interface when it's null. Because the fallback is resolved each time an adapter is built, it always points at the current activity. The cast would fail under a host activity that does not implement the interface, so that is probably worth a check. The test should rotate, go back to the restored keyword page, tap a popular keyword, and assert that the search box shows it.